If the user leaves the splash/start screen while the saved login is still signing in to the intercom cloud service, and the login completes while the screen is in the background, coming back leaves them stuck on the start screen. The main screen never opens. The app should still move on to the main screen on return, and it should open it only once.

Right now onStart registers the activity as the listener on CloudServerManage, and onStop is paired with it. So a cloud login result that arrives while the activity is stopped is never delivered. The LOGIN_CLOUD case, which is the only path that opens MainActivity after LoginCloudServerManage kicks off the login, never runs. When the user returns, onStart just re-registers the listener and waits for a result that has already happened. My plan is to remember that a cloud login was started, with a flag set inside LoginCloudServerManage. When the flag is set, onStart calls LoginCloudServerManage again. That method already checks getLogInState against SERVER_LOGIN_SUCCESS, so a re-run either finds login done and proceeds, or starts it again. I prefer this over caching the missed callback, because it reuses the existing state check.

The risk is a double navigation. The original login can still report after a re-run has already navigated, or both can report. So the LOGIN_CLOUD handling should bail out when isFinishing() is true. I'm assuming navigation finishes the activity, which needs a check. The test should save a login and then drive the activity through create, start, resume, pause and stop. It should wait until the login state reaches SERVER_LOGIN_SUCCESS, then start and resume again. It should assert that MainActivity is started, and that after idling the looper no second activity is started.